Several list screens cast items read from a quick-adapter back to their own row type, even though the adapter already knows that type. The casts are noise and hide type mismatches from the compiler. The click handlers should read items directly, with no change in behaviour.

In MyOutsideListActivity's item click handler, each row is taken from adapter.getData().get(position) and cast to EgressListInfo before getEgress_id() and getEgresstype() are called. The handler does this twice, once per extra. The cast is only needed if the adapter reaches the callback with a raw or wildcard type. Sibling screens have the same pattern: OutsideCopylistActivity casts getData() to List<Date_Select>, and UserApprovalListActivity casts to EnterpriseFillcardListInfo. OutsideCopylistActivity's callback already takes BaseQuickAdapter<Date_Select, ...>. That suggests the adapter's generics can carry the item type through to the listener.

I am dropping the casts at the call sites rather than adding a helper to fetch rows. Doing that needs the listener parameter to be typed with EgressListInfo. That typing probably comes from the listener or adapter declaration, which I still need to check, so the bare getter calls compile. Behaviour has to stay the same: both extras are still sent as strings via "" +, and the screen still starts with request code 200. I will check by compiling and by a click test that the intent extras are unchanged.